Each test class in the Robolectric suite carries its own copies of the same small UI helpers. They click a view, open a menu entry, press back, pick a list row, read a dialog's message and wait for a course to load. CourseTest, MapTest and ScreensTest each redefine these with slightly different names and behaviour. That makes the tests harder to read and easy to drift apart. The wanted outcome is that these actions behave the same way in every test class and are written only once. ScreensTest should keep its current checks unchanged.

ScreensTest currently defines click, open, back, msg, text, lv, row, loaded and sub as package-private statics at the top of the class. Several of them duplicate what CourseTest (its tap, back and marker helpers) and MapTest (back, move, prefs and its own reset) also define. The base class AppTest is now taking on the common set. It gets reset and restart. It gets an until that waits up to 20 s and then idles. It gets loaded(GPX), and login goes through click. Once those live in the base class, the local copies in ScreensTest either clash with the inherited names or simply repeat them, so I drop them.

What stays local is what only this screen test needs. That is icons, bar and tap, which look up bottom-bar images by the drawable resource ID, plus lac. The one call site that changes is in the mentions check. msg now takes the dialog explicitly, so I call msg(dialog()). That suggests the shared msg is more general than the old no-argument one. The other helpers this file still calls (click, open, row, back, loaded and probably sub and text) I expect to find in AppTest with the same behaviour. I still need to check that open resolves ids against mainview as before and that back idles after onBackPressed. I also need to confirm that sub, with its optional access-code entry, has a shared home, perhaps built on something like enter.

No assertion changes. The test for this is that ScreensTest still passes as it is: the menu flow, the option toggles surviving a restart, and the exact "Longueur : 1.5 km…" message text. CourseTest and MapTest should pass too on the shared helpers, with the static reset now done in AppTest's @Before.